The photo service's fetcher has no way to look up the URL for a photo id from the configuration graph. It also has no way to get the image token settings it needs. Both should be reachable from the configuration subcomponent, like the other endpoints, so the photo module can be wired without reaching into the concrete endpoints implementation.

ConfigurationSubcomponent already exposes endpoint types to the rest of the app. One example is authEndpoint(), which returns a NavigatorSubcomponent. The photo fetcher in PhotoServiceModule needs two things from here. The first is something that resolves a photo id into a url, typed as PhotoEndpoint. The second is the ImageTokenConfiguration. I'm adding a readAuthEndpoint property of type PhotoEndpoint, with a doc comment that points at its consumer, and an imageTokenConfiguration() accessor. I'm not handing the whole TorsaRexEndpoints object to the module, because that would widen the module's dependency well beyond what it uses. The name readAuthEndpoint is unclear given what it returns, so the comment carries the meaning.

TorsaRexEndpoints now also implements PhotoEndpoint and ImageTokenConfiguration, so one object can probably back both bindings. I still need to check that the subcomponent's bindings actually supply both types; otherwise the graph won't compile. A test should check that the fetcher gets the expected url for a known photo id, and that the token configuration it receives is the configured one.